The login-complete step in the login activity no longer fits the app's current navigation and session APIs. The rest of the startup flow now routes through the Navigation2 destinations and a single navigate call, and the session-start and Koin APIs it relies on have moved on. This step still builds the old page type and loads deep-link data in a separate call. After login, the initial screen should open the deep-link profile destination for the activity's deep link as before. The session should start with the same values.

Today, once login completes, LoginCompleteAction resets the analytics profile fields and starts a new session. It passes the household id, bouquet EID, last profile id and name, the deep link's vpsId, the device model external id, the service plan offer id and the available service plans. If the activity is the initial screen, it calls deepLinkNavigator.loadDeepLinkData() and then loadPage with Page.DeepLinkProfile. After that it tracks the "Home_Inicio" page event. The neighbouring startup classes are already moving to Navigation2 destinations and a single navigate call, but this file is still on the old navigation.Page model.

I'll swap the import to app.navigation.Navigation2 and replace the two-step load with one deepLinkNavigator.navigate(Navigation2.DeepLinkProfile(deepLink = deepLink), this). That matches how SplashActivity now routes its own DeepLinkProfile. I'm assuming navigate takes care of the deep-link loading that loadDeepLinkData used to do; that needs a look before I drop the call. Otherwise the profile screen could open without its data. The startSession call probably has renamed parameters now. I'll only rename the argument labels and keep every value in the same slot. Names such as household for the profile name or page for the vpsId don't obviously match their values, so I'll check the declaration to confirm each value still lands in the parameter meant for it. The other startup files add a file-level opt-in for KoinInternalApi, and this file uses getKoinScope, so I'll add the same opt-in.

A test should pin down three things. On the initial-screen path, navigate receives a DeepLinkProfile carrying the activity's deepLink, and "Home_Inicio" is still tracked. On the other path, no navigation happens. The session receives the same wamConfig, dcsInstance and config values as before.